The suit-counting helpers that pick the most common suit in a hand use counter names that do not match the suits they count. The counter for "c" cards is called a club count, "f" cards go into a "hex" count, and "l" cards go into a spade count, even though spades are handled separately. Anyone reading or changing these three methods is likely to mix up suits. Please give the counters names that match the suits they count, without changing which suit letter any of the methods returns for any hand.

There are three near-identical routines: one that returns the first card when MainActivity.AllSpades is true, getMaximumNoOfSuitCardWithSpade, and one that returns "k" when AllSpades is true. Each walks uttarCard, counts cards containing "c", "f" or "l" into three integers, and then runs a chain of comparisons to set maxcolor to "c", "f", "k" or "l". The counters are hexno, clubno and spadeno, but the loop puts "c" cards into clubno, "f" cards into hexno and "l" cards into spadeno. The third routine returns "k" when every card is a spade, so "k" is probably the spade letter. That makes spadeno, which counts "l", actively misleading. "hex" is not a suit at all.

From how the letters line up, "c" is probably hearts, "f" diamonds and "l" clubs. So I am renaming the "c" counter to heartno, the "f" counter to diamondno, and reusing clubno for the "l" counter. Reusing clubno is the risky part. The same identifier now means a different suit, so every reference has to move together. If I leave one old clubno in place, it silently compares against the wrong count, and the compiler will not catch it.

The duplication suggests pulling the counting and comparison into one shared helper. I am not doing that here. The three routines differ in their early-return behaviour, and a purely mechanical rename is easy to check line by line against the old logic. A helper extraction can come later, once the names are trustworthy.

The comparison chain has to keep its exact semantics. The checks run in the order "c", then "f", then the all-zero "k" block, then "l". The "c", "f" and "l" checks use >= and the running max, so on a tie the later suit wins: "l" beats "f", and "f" beats "c". After the rename the conditions read the same with the new names substituted: heartno against diamondno, max and clubno; then diamondno against max, clubno and heartno; then the zero check on clubno, heartno and diamondno; then clubno against heartno, diamondno and max. The comment in the first routine about the all-zero case still describes the code accurately after the rename, so it stays as is. The if/else-if order in the loop also stays, so a card string containing more than one of these letters is still counted only under the first match.

Nothing outside these three methods references the local counters, so no callers need to change. Still, I want to grep the class for any other copy of this counting block under the old names, so the naming stays consistent.

A test should lock the current outputs before and after the rename. It should cover a hand dominated by each of "c", "f" and "l"; a two-way tie between "c" and "f"; a tie between "f" and "l"; a three-way tie; and a hand with none of the three letters. It should also cover the AllSpades early return in the two routines that have one. The expected letters come from running the current code, and they must come out identical afterwards.